Several member-account screens misbehave in small ways. The pay password sits in the user preferences exactly as typed, and the login password is kept too. A second tap on "send code" sends a second SMS code. Cancelling the area picker while editing an address, or saving before the area list has loaded, goes wrong. An edited bank branch can be lost on pause and resume. Retrying the Alipay or real-name save after a late server answer sends again. A failed QR-code save gives no message. Each should behave sensibly, and the account tests should hold that in place.

The member-account tests sign a user in by writing the member's pay_password straight into "Pay_Password", and the set-pay-password test asserts that the preference equals "123456". PayDialog compares what is typed with that preference. I want the preference to hold the password's hash instead. PayDialog then hashes what is typed before comparing, and LogonActivity stores PayDialog.hash of the server's value. So signIn here, and logIn in the rewards test, must store PayDialog.hash(...). Otherwise every payment in these tests fails. The hash keeps "" and "null" as they are, so a member with no pay password stays recognisable as one. The assertions should stop checking the stored text. They should check that the stored value is not "123456", then drive a real PayDialog: "123456" must be accepted and "654321" refused. That is what TestServer.payDialogAccepts is for. I also wait for SetPayDialog's workers to end, because it now posts its toast to the main looper instead of calling Looper.prepare on a worker thread.

The SMS code is the second thread. Tapping getphnoeno twice should not replace the code. In the set-pay test I read the code, tap again, and run the new TestServer.settle, which idles the main looper for half a second so any reply still in flight lands. Then I assert that the stored code is unchanged and type that same code. The same check goes into a sign-in test for ForgetProActivity. SetPayDialog's check on btn_one also changes to demand the code whenever it is empty, not only when the password is empty too.

For addresses I pull the click-and-wait part of pickArea out into openAreaPicker, so the edit test can open the picker and press the negative button before saving. The edited address must still save with the old district "440305". The areas live in static fields, areasJson and areadEntities. The new test clears them with ReflectionHelpers to mimic a first start. It fills in every field but the area and taps save while holding the store lock so the server cannot answer yet, and expects "区域不能为空！". Once the areas arrive, the picker must open and the save must go through. I check the member's second address row for "440305". The edge case is the picker opening on an empty list. If it did, pickArea would stall, so the test pins that down too.

For the bank card I stop using the open helper, because I need the ActivityController. I wait until bankname reads "招商银行", so the loaded record is in place. Then I type a new branch, pause and resume, settle, and assert that "南山支行" survives. A reload on resume that overwrites typed text is the likely cause of the lost edit, and this is the case that exposes it.

Alipay and real-name saves get a shared helper, retryAfterTheLateAnswer. It uses TestServer.clickUntilTimeout with 8 seconds, so the server holds its answer past the screen's timeout. It then waits for the late success toast and presses submit on the retry prompt. The stored alipay_no and realname must come out right, and the retry must not send the request again. A replay would either fail or mask that the first save already landed.

Last, the QR screen's save button. Robolectric has no gallery, so the insert fails there just as it would on a device without storage access. After confirming the prompt, the test expects "保存失败！" rather than silence. The new imports, ArrayList, ReflectionHelpers, assertNotEquals, PayDialog and SetPayDialog, follow from these tests.